The EIPO disclaimer screen takes the broker it shows from a static value that is set only when the screen is launched through its helper methods. If Android recreates the screen after the process is killed, or the screen is reached another way, that value is empty or belongs to an earlier broker. The wrong disclaimer text then appears, or the lookup fails. The screen should always show the disclaimer for the broker it was opened for.

Right now both intentMe overloads assign the static currentOrg and then start the activity with an intent that carries at most the optional stock_code. initData builds a resource name from currentOrg.toLowerCase() plus "_eipo_disclaimer_text" and resolves it with getIdentifier. A static field does not survive process death. When the system restores the activity from its saved intent, currentOrg is back to its initializer "", so the lookup likely returns 0 and getString fails, as the existing comment warns. If the process is still alive but another launch set currentOrg since, the screen shows the wrong broker.

The intent is what the system keeps and replays, so I'll put the org into it as "current_org" in both intentMe overloads. initData will read it back and overwrite currentOrg only when the extra is non-null. That way an intent without the extra keeps the old behaviour. I'll keep the static field instead of turning it into an instance field because other code may read IASIA_EipoDisclaimerActivity.currentOrg, and that still needs checking. I'll update the field's doc comment to match. A test should start the activity from a bare intent carrying the extra while the static is empty, and check that the matching disclaimer string loads. It should also check that the extra wins over a stale static value.